The shared members of the dynamic card view holder have cryptic or confusing names. The list is called `rv`, the view-all control `tvViewAll`, and a `viewAll(...)` function binds it, while the title is set by plain assignment. Every card holder, this onboarding one included, should use clearer names so the card code reads consistently and is easier to maintain.

Today this onboarding holder does its setup in `init`. It adds a divider decoration and a vertical layout manager to `rv` and wires a click listener on `tvViewAll`. In bind it assigns `title = data?.title`, calls `viewAll(data?.viewAll)`, and sets a fresh track adapter on `rv`. The cause is naming in the base holder. `rv` and `tvViewAll` are terse. `viewAll` sounds like a property when it actually binds a view. Title setting by assignment hides that it probably updates a view. Renaming to `recyclerView`, `viewAll` for the view, `setTitle(...)` and `bindViewAll(...)` makes intent explicit. An explicit setter also frees the `viewAll` name for the view itself.

Because the base members are renamed, every subclass has to follow in the same change or the build breaks. That covers the listing, payment carousel, carousel-with-text and content carousel holders, including the auto-scroll runnable. Any other subclasses still need a look. Behaviour must not change. A test should check that bind still sets the title, still shows or hides view-all, and still attaches an adapter to the list.